The remote privacy-policy config request in PrivacyPolicyManager still passes raw Volley Response.Listener/ErrorListener objects, and the success callback casts an untyped Object to JSONObject. It should use StatsReporter's current typed callbacks so the config still gets applied and the class stays in step with the reporter's API.

Right now the check marks itself done through CheckManager.markChecked(1), then calls StatsReporter.getInstance().requestJson with an anonymous Volley Response.Listener. Its onResponse receives an Object and casts it to JSONObject before handing it to applyServerConfig(activity, ...). The error side is a Response.ErrorListener with an empty onErrorResponse. The reporter's requestJson probably now expects RequestCallback.SuccessListener<JSONObject> and RequestCallback.ErrorListener. Callers across the project are being moved to renamed interfaces, and other callers still need a look to confirm that.

I'll swap both anonymous classes for the typed RequestCallback ones. With SuccessListener<JSONObject>, onSuccess receives a JSONObject directly, so the explicit cast goes away, though a wrongly typed response can still cause a ClassCastException here through the cast in the compiler-generated bridge method. onError still takes a VolleyError and stays empty, which keeps today's silent failure. A test should pin down that a successful JSON response reaches applyServerConfig with the same activity, and that an error changes no state.